Layout code across the app builds LayoutParams with bare -1 and -2 sizes. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. The sizes should read as what they mean, so the layout code is clear without decoding, and rendering must not change.

In MainActivity, each tab in the bar is added with LinearLayout.LayoutParams(0, -2, 1f). The ScrollView goes into root with LayoutParams(-1, 0, 1f). The Ui helpers and Onboarding follow the same pattern, and comments such as the one in Ui.line() spell out that "-1 is MATCH_PARENT". The bare numbers are correct. They are just opaque, and they sit next to other uses of -1, like the opaque-white colour int in the tile code, which makes them easy to misread.

I'm swapping each size for the named LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. Under FrameLayout I use FrameLayout.LayoutParams. The values are identical, so behaviour stays the same. The zero-with-weight sizes stay as 0, because 0 is a real size here and not a sentinel. Once the constants are in place, the comments that decode -1 get shortened. The -1 colour int is not a layout size, so it stays as it is. A check only needs to confirm that the tab bar, the scroll area and the dividers measure exactly as before.